The card item layout now has two extra image views: a center icon and a right icon. Code that uses the card's view binding cannot reach them. Callers have to fall back on manual view lookups, or they cannot style or toggle those icons at all. I want the binding for the card item to expose both icons like every other child. If either icon is missing from the inflated layout, binding should fail in the same way it already does for other children: by naming the missing id.

The card binding class holds a final, non-null field for each child view: action, album and artist text, the cover image, the progress indicator, the footer layout, the subtitle and title text, and others. Its private constructor takes all of them. The static bind method finds each child by id inside a labeled missingId block. When a lookup returns null it breaks out of the block, and the code after it turns the failing id into a resource name for the error. The two new icons in the layout have ids center_icon and right_icon. Nothing in the binding refers to them, so consumers cannot reach them through it.

I'll follow the existing pattern rather than add an optional lookup or a separate helper. I add two non-null ImageView fields, extend the private constructor with two parameters, and assign the fields. In bind I do two more lookups after the title lookup, each setting id before the call. That way a missing icon reports its own resource name through the shared error path. The lookups need R.id.center_icon and R.id.right_icon, so the file needs an import of the app's R class. Both views are required, not nullable. That only works if every layout variant inflated through this binding actually contains them, so I need to check any alternate resource qualifiers for that layout. The cast of the root to CardView still happens last, after all children are found.

Any code that calls the constructor directly would break, but it is private and only bind uses it. A test should inflate the card layout and check that both centerIcon and rightIcon are non-null. Another test should bind a layout that lacks one of the icons and check that the error names that id.